The quantity check and margin preview in SeparateDialog use vague local names. numEdit and numSrc hide which value is the user's requested amount and which is the amount available. temp holds the field text. Reading the "quantity exceeds available" comparison means decoding these names. Rename them so the intent is obvious, with no change in behavior, toast text, or margin output.

In the submit path, once isValidNumber passes, the code builds a BigDecimal from quantityEdit's text and another from info.quantity. It compares the two with numSrc.compareTo(numEdit) < 0, and if that holds it shows a toast and returns without dismissing. The logic is correct, but the names numEdit and numSrc describe where each value comes from, not what it means. It takes a moment to confirm the direction of the comparison. I'm renaming them to requested and available, so the check reads as "available is less than requested." In afterTextChanged, temp holds the field text, which an empty field turns into "0". Its value then goes to DecimalUtils.multiplyFormatted with info.price and 2. I'm renaming it to text.

This is purely a rename of locals inside the two methods. No signatures, fields or other files are involved, so nothing else needs updating. I considered extracting a helper for the comparison, but that adds structure for a single use and isn't needed to fix readability. Existing tests, if any, should still pass unchanged. The key cases are a request above the available amount keeping the dialog open, an empty field showing a zero margin, and invalid text sending nothing.